Plan exposes its effective price as a property that reads like a stored field, though it is derived from the default payment method. This misleads readers of the model and any tooling that inspects its properties. The price should be an explicit computed lookup, with displayed prices unchanged.

On Plan, `price` is a getter-only property. It returns the default payment method's discount sale price when there is one, otherwise that method's list price, and 0f when there is no default method. Because it looks like an ordinary data-class field, readers probably take it for stored data. Any property-based tooling could also treat it as one. I am turning it into a function, `getPrice()`. Its JVM signature is the same as the old getter's, so Java callers are probably unaffected. A `val price` and a `fun getPrice()` cannot coexist on the JVM, so the property has to go rather than sit alongside the new function.

Every Kotlin call site then has to switch to `getPrice()`:
- this list adapter's package price
- both PlanAdapter classes, including the price-difference sign and the `selectedPrice` fallback of 0f
- `getPriceDescription` and its per-month division
- `PlanViewUtils.getPriceText`
- `TokenInnerExpandableView`
- `CheckoutCollection`'s display prices

A test should pin down the three outcomes: sale price with a discount, list price without one, and 0f with no default method. Formatted prices and differences should stay the same.